On the attendance screen, switching to the previous or next month leaves the old month's data visible while the new month loads. The attendance list and the selected-day details still show stale entries. If the new month comes back with no schedule data, the screen goes wrong in three ways: the month title is not updated, the old schedule grid stays, and the pull-to-refresh spinner keeps spinning. Tapping the self sign-in button can also crash when no day is selected. Month navigation should always show the correct, current month's state.

Today the previous/next month handlers move mCalendar, recompute selectMonth, set needLoadingKQ and call getYGZUserKaoqinInfo. They never touch kaoqinList or the selected-day view, so the old month's attendance rows and day details stay on screen until, or even after, the response arrives. In the month-response handler, notifying paibanAdapter, setting tvYearMonth and calling mrlLayout.finishRefresh all sit inside the branch that runs only when the returned list is non-empty. An empty month therefore keeps the previous paibanList, shows the old title and never stops the refresh. The comment there even says the spinner stops only in the non-empty case, with reqeustFailure covering errors.

My fix is to clear kaoqinList, notify kaoqinAdapter and call setSelectDateKaoqin(null) in both navigation handlers before the request goes out. I then move the adapter notify, title update and finishRefresh out of the non-empty branch. I add an else that clears paibanList, so every successful month response leaves a consistent state. I could instead clear paibanList eagerly in the navigation handlers. But clearing in the response keeps pull-to-refresh of the same month from flashing an empty grid. I still need to check that setSelectDateKaoqin handles null cleanly.

There is a separate problem in the self sign-in click. It calls selectDay.equals(...), which throws when selectDay is null. That can probably happen when no day is selected, for example after an empty month. Flipping the comparison so the formatted server date is the receiver avoids the crash and keeps the same meaning. A test should check three things. First, switching months immediately empties the attendance list and the day details. Second, an empty month response updates the title, clears the schedule and stops the refresh spinner. Third, tapping sign-in with a null selectDay does not crash.